Several list screens and adapters still carry field names copied from the movie screens. These names do not fit what the fields hold. The popular-people adapter keeps its list of people results in a field called movieList. The people fragment and the TV-show screens use names like allmovies, popularList, populargAdapter, and a GridLayoutManager called linearLayoutManager. Anyone reading or changing these classes is misled about what each field holds and which layout is in use. The names should say what the data actually is, people or TV shows, and name the layout manager's real type. Behaviour must not change at all.

Today PopularPeopleAdapter takes an ArrayList of people Result objects in its constructor and stores it as movieList. It keeps that list by reference. Every use reads from that field: the Glide profile-image load, the name text, the known-for join, the click handler that puts id, name and image extras into the PersonDetailActivity intent, and getItemCount. The class comment also says "movieList is kept by reference and must be non-null for getItemCount." Nothing in the adapter deals with movies. The name is a leftover, and it also clashes with the local List<KnownFor> movies inside the known-for block. I leave that local name alone, because those entries really are movie credits.

The need is clarity, not a bug. A reader working on person detail or the known-for text has to work out that movieList means people. The same problem shows up in the callers. PeopleFragment holds allmovies, allMoviesAdapter, and a GridLayoutManager named linearLayoutManager. SeeAllTvShowsActivity and DiscoverTvShows use popularList and populargAdapter for TV shows. SeeAllTvShowsActivity also calls callPopularTvShows even when its URL comes from an intent and may not be "popular". DiscoverTvShows calls loadDefaultDiscoveMovies, which is misspelled and names the wrong content.

I choose a pure rename over a bigger cleanup. The code also suggests a shared base adapter, or renaming the holder AllMoviesHolder and its tvMovieName and ivMovieImage views. But those view fields are bound to layout ids that other code probably shares. Folding the adapters together would change behaviour and carry real risk. I stay with private fields and private methods only, so the change can't be seen outside each class. The adapter becomes peopleList, matching the name PeopleFragment will use. The fragments and activity get peopleList or tvShowsList, peopleAdapter or tvShowsAdapter, and gridLayoutManager. I also update the comments that name the fields. That covers the adapter's class comment and the PeopleFragment note about the scroll listener reading the layout manager. It also covers the SeeAllTvShowsActivity note about ordering before the first request.

There are edge cases to watch. Every read must go through the renamed field, including holder.getAdapterPosition() in the click listener. The fragment's scroll check compares findLastVisibleItemPosition() against size() - 1, and its pageCount limit of 50 must stay as it is. The order of settingLayoutmanager and settingAdapte must be kept, since the scroll listener and the response handler depend on it. In DiscoverTvShows, both the onCreateView path and the refresh path must call the renamed loader. The scroll-listener body there probably references the old names too and needs the same treatment. I also need to search the project for any other use of the old names, for example in other adapters or fragments. The compiler will flag any I miss.

For tests, nothing about the output should move. A test should pin getItemCount to the size of the list handed to the constructor. It should show that changing the caller's list later is reflected, which proves the list is kept by reference. It should check that a click sends the id as a String, plus the name and the raw profile path. Paging checks can confirm the trigger at the last loaded position and the stop at pageCount 50, just as before.